The task detail screen's automatic location refresh does not keep running every 60 seconds while the once-per-second tick is active. Each tick seems to wipe out the queued refresh, and the tick itself re-queues a message the system may already be recycling. Both periodic cycles should keep running reliably.

Right now handleMessage removes any pending REFRESH before it switches on msg.what, and it does so for every message. Code 100 runs every second, so each tick removes the REFRESH that was scheduled 60 s ahead. That cycle can probably never fire while the ticker is alive. The fix is to do the removal only when the incoming message is itself a REFRESH. That keeps the intended de-duplication when refresh is triggered again early, and leaves the queued cycle alone on ticks. I also correct the comment so it says the removal happens only on a REFRESH.

The second problem is case 100. It sends the same Message object back into the queue. The Looper recycles a message after handleMessage returns, so re-queuing it is unsafe and can fail or carry fields that have been reset. Message.obtain(msg) makes a copy that keeps what, arg and obj, and the tick goes on as before. A test should post a REFRESH, then run several code-100 ticks, and check that hasMessages(REFRESH) is still true. It should also check that the ticks keep arriving once a second.